Several activities give their private fields numbered names, such as requestQueue14 and loadToast5 in the cashing screen, requestQueue13 and loadToast4 in the bank-card binding screen, and loadToast2, loadToast3, requestQueue5 and loadingDialog5 elsewhere. The numbers carry no meaning, differ from screen to screen for the same kind of object, and make the code harder to read, search and copy between activities. These fields should get plain, consistent names (a request queue, a load toast, a loading dialog) across the activities, with no change in behaviour.

Right now the cashing activity holds a Volley RequestQueue in a field called requestQueue14 and a LoadToast in loadToast5. onCreate creates the queue with Volley.newRequestQueue(context). The init method builds the toast, sets its text and colours from resources, moves it down by a quarter of the screen height, and then queues initActionBar(). The click handler queues SMS code requests and submitWithdraw requests and shows the toast after each submit. onActivityResult queues initActionBar() again after a bank card is bound, and onDestroy stops the queue. The numeric suffixes have no bearing on any of this. They look like the result of copying the same code into several screens and numbering each copy, so a reader cannot tell whether requestQueue14 differs in any way from requestQueue13 in the bank-card screen.

What I want is for each activity to use the same name for the same role: requestQueue for the Volley queue, loadToast for the LoadToast, and loadingDialog for the LoadingDialog in the QA records screen. Every field is private or package-level instance state inside its own activity, so renaming one only touches the class that declares it. I am leaving out a shared base-class field or a helper that builds the toast, even though the nearly identical toast setup in every activity points toward one. Each screen uses its own text and colour resources, so pulling the setup into one place would mean adding parameters and would change the structure, and that goes beyond a rename. This change keeps to names only.

There are a few things to check. I need to rename every use, including the ones inside anonymous or inner classes such as response listeners or handlers, because a stale name will fail to compile, which is at least easy to catch. The bigger worry is shadowing. If BaseActivity, or anything else these activities extend, already declares a field named requestQueue, loadToast or loadingDialog, the new field would hide it, and code in the base class would quietly keep using its own copy. Nothing here depends on a base field as far as I can see, but BaseActivity still needs a look before I reuse these names. The same check applies to any local variable or parameter in these methods that is already called requestQueue or loadToast, since that would shadow the field inside its method.

Other activities use the same numbering pattern: BindBankCardActivity, VIPActivity, OnlineQAActivity and QARecordsAtivity, plus probably more. I am renaming them all in the same pass so the convention ends up uniform and nobody has to wonder why some screens still have numbered fields. In each of them I keep unrelated locals as they are, such as height4 in the bank-card screen, so the change stays focused on the fields.

Nothing should change at runtime. The same queue is created in onCreate, the same requests are added in the same order, the toast is set up and shown at the same points, and the queue is still stopped in onDestroy before super.onDestroy().

No test can observe a private field's name, so the useful check is that the project compiles and the existing flows still work. Opening the cashing screen should load the header through initActionBar, a withdrawal under each combination of totp and phone-code settings should still queue submitWithdraw and show the loading toast, returning from bank binding with RESULT_OK should refresh the header, and leaving the screen should stop the queue without errors.